The `isOddSelected` default on `CouponEventListener` takes its market id as a `Long`, while the other pieces it works with pass market ids as `Int`. Callers have to widen the value, and implementers can't match the signature cleanly. The parameter types should line up so overrides and calls compile without conversions.

Right now `CouponEventListener.isOddSelected(eventId: Int, outcomeNo: Int, marketId: Long)` returns false by default. The other two ids are `Int`, so the `Long` market id is the odd one out. Any implementer that stores or compares market ids as `Int` probably either fails to override it or has to convert the value. I'm changing the parameter to `Int` instead of converting at each call site, because the mismatch is in the interface itself. This is part of a wider cleanup of signature types that also tightens `getRecyclerViews()` return types to `List<RecyclerView>`.

The default body stays `false`. Changing the parameter type changes the signature, so I still need to find every override that declares `marketId: Long` and update it. Otherwise its `override` modifier overrides nothing and that file stops compiling. Call sites passing a `Long` need a look too. A test should confirm that an implementer overriding with `Int` is the one actually called.